The match logic works with the bare numbers 1 and 2 for "cooperate" and "betray" in several places: move validation, the cooperation counters, the payoff table and the printed move history. The prisoner interface already gives these two moves names, and its error message refers to them, yet the match code never uses those names. A reader has to know that 1 means cooperating, and any change to the move values would quietly break scoring. Match should express every move check in terms of the interface's named moves, while scores, counters and printed output stay exactly as they are.

Today Match gets zug1 and zug2 from the two prisoners' verhoer calls and rejects anything other than 1 or 2 with an IllegalArgumentException whose text speaks of KOOPERIEREN and BETRUEGEN. It then increments koop1 or koop2 whenever a move is 1, and picks one of four payoff branches: 3 and 3 for mutual cooperation, 2 and 2 for mutual betrayal, 4 for the betrayer and 1 for the cooperator in the mixed cases. The history printer maps 1 to "Kooperieren" and every other value to "Betruegen". Every one of these checks depends on the reader knowing the numeric convention, and the exception message already names the concepts the code refuses to name.

The fix is to compare against Gefangener.KOOPERIEREN and Gefangener.BETRUEGEN wherever a literal 1 or 2 stands for a move. I keep the exact structure: the same validation order, the same four if/else branches and the same ternaries in the printer. That way the only thing that changes is the vocabulary, not the control flow. I could also collapse the payoff branches into a lookup table, but that would be a behavioural rewrite hidden inside a readability change, so I leave it alone. I have to be careful to replace only the move literals and not the payoff numbers 3, 2, 4 and 1, which are points and not moves.

Equivalence depends on the interface constants having the values 1 and 2. I need to confirm this in Gefangener before relying on it. If they differ, validation would start rejecting strategies that still return raw numbers. The printer keeps treating any non-cooperate value as "Betruegen", and validation still throws before any score or counter changes. The strategies must follow the same convention. RandomRamon and TitForTatTrude should return KOOPERIEREN and BETRUEGEN, including TitForTatTrude's switch on holeLetzteKomplizenEntscheidung. Their printing helpers and the other Match printer need the same substitution so no literal 1 is left as a move check. Their comments, which still say "1" and "2", probably deserve a look too.

A test should pin all four payoff combinations, for example 200 rounds of mutual cooperation giving 600 each. It should also check that the cooperation counters count only cooperative moves and that a move outside the two constants throws before any score changes. The printed history should still read "Kooperieren" and "Betruegen" in the same columns.